The wallet screens file does not build against the Compose libraries the project uses. It refers to node-factory, shape, weight-modifier and annotated-text-builder types and methods that Compose does not provide, so the whole module fails to compile. I want this file written against the real public Compose API, with the same screens, layout and card text as today. Two helpers in the file, the total-asset-value header and the serial-name class lookup, should no longer be defined here. This matters because none of the wallet UI can ship until the module compiles.

Right now the composables build their layout nodes by calling `UiNodeDefaults.W.getClass()` and then storing `ComposeUiNode.Companion.getConstructor()` in a `LayoutNodeFactory`. The screen background shape is typed as `BasicShape`, the spacer under the confirmation rows uses `new WeightElement(1.0F, true)`, and `buildCardAmountText` drives an `AnnotatedBuilder` through the short methods `f`, `c`, `e` and `g`. None of these names match what Compose actually exposes. `getConstructor()` returns a `Function0`, `RectangleShapes.a` is an `androidx.compose.ui.graphics.Shape`, the weight modifier element is `LayoutWeightElement`, and the builder is `AnnotatedString.Builder` with `pushStyle`, `append`, `pop` and `toAnnotatedString`. That mismatch is the whole reason the file does not compile.

The fix is to use the real types everywhere. Each node-emitting block should touch `ComposeUiNode.Companion` and hold the factory as a plain `Function0` before passing it to `composer.createNode`. The shape becomes `Shape`, the weight spacer becomes `LayoutWeightElement(1.0F, true)`, and the builder calls are renamed one for one. I also need imports for `Shape`, `BorderStroke` and `LayoutWeightElement`. I could add local aliases or wrapper classes with the old names so the call sites stay as they are. I would rather not, because that keeps a second vocabulary around a stable public API and hides what the code really calls. Other files are getting the same treatment: `Shape` replaces `BackgroundShape`, and `Arrangement.Vertical` and `Arrangement.Horizontal` replace the ad hoc arrangement types. Keeping to the real API everywhere is consistent with that.

In `buildCardAmountText` the push/pop pairing has to stay exact. Each `pushStyle` returns an index, and that index must reach `pop(index)` in a `finally` so the style stack unwinds even if `append` throws. The three segments are the label, the formatted amount and the currency, joined by single spaces, each styled via `SpanStyles.withColor(..., 65534)`. All of that stays as it is. The currency string is still resolved before `startReplaceGroup`, and `endReplaceGroup` still matches that call. The comment above the builder still talks about `builder.f`, `builder.e` and `builder.c`, so it should be reworded to match the new method names.

`TotalAssetValue` and `classForSerialName` come out of this file. Before I delete them I need to check every caller in the project, so that any remaining reference is either pointed at the right home or confirmed dead. I should also look at what `classForSerialName` does: it swaps the last dot run for `$`, and when nothing loads it logs and returns null. Any caller that still needs that behaviour has to get it from somewhere else. Once these go, several imports in this file may become unused, for example `Pattern`, `StringReplacing`, `StringSearching` and `Logger3`. Those need pruning if nothing else uses them.

The other edge cases are small. The `WeightElement` to `LayoutWeightElement` swap keeps weight 1 and fill true, so the button should still be pushed to the bottom the same way. Typing the factory as a raw `Function0` loses some generic checking, but `createNode` accepts it, and the other composables already pass the constructor directly.

The first thing to pin down is that the module compiles. After that, a test on `buildCardAmountText` should check that the resulting text is label, space, formatted amount, space, currency. It should also check that there are exactly three span styles whose ranges cover those three segments and not the spaces. A UI check on the confirmation screen should show the action button still sitting below a weighted spacer.